In the widget renderer, several drawing branches track whether a child widget is hovered or highlighted in a local integer named `alphaFlag`. That name is misleading. The flag has nothing to do with alpha or transparency. It only picks between the hover colour and the default colour, or between the active-hover colour and the plain one. Someone reading the code is likely to assume it affects blending, especially next to the `drawScaled` calls that take `child.transparency`. I want these locals named for what they actually mean, with rendering behaviour left exactly as it is.

The renderer uses a local `int alphaFlag` in three places. In the type 25 branch it starts at 0 and becomes 1 when `child.hovered` is true, at the point where the hover sprite and the white-tinted overlay are drawn. After that, it only chooses `defaultHoverColor` over `defaultColor` for the text passed to `drawCentered` or `drawText`. The type 9/11 branch works the same way: it is set to 1 alongside `hoverSprite.drawScaled(..., child.transparency)` and then selects the text colour. Further down, it is computed as 1 when `client.hoveredId`, `client.pressedId` or `client.focusedId` equals `child.id`, and it gates the swap to `activeHoverColor` or `defaultHoverColor` for `fillColor`.

None of these uses touch alpha. The name probably confuses readers most in the type 9/11 branch, because a real transparency value, `child.transparency`, is passed a few lines above, and it is easy to read the flag as related to it. The problem is purely one of naming.

The first two sites mirror `child.hovered` exactly, so `hovered` is the honest name there. The third site is broader: it is true for hover, press or focus. Calling it `hovered` would just mislead in a different way, so I'm using `highlighted` there. I considered turning the flags into booleans, or using `child.hovered` directly in the colour ternaries. That would be tidier, but it changes the shape of the code rather than only its names, and I'd rather keep this change a pure rename that is easy to review. The `!= 0` comparisons stay as they are for the same reason.

Scoping needs a check. Each declaration lives in its own branch, and the third one sits at the level where `fillColor` is declared. I need to confirm that no other variable named `hovered` or `highlighted` is already in scope at those points. Otherwise the rename would either fail to compile or, worse, shadow something. The field access `child.hovered` is qualified, so a local called `hovered` does not clash with it. I also need to catch every reference in each branch, including the wrapped `drawCentered` call in the 9/11 branch, whose ternary continues onto the next line.

Nothing outside this file should need to change, because these are method locals. Comments that talk about an "alpha flag" nearby, if there are any, would be worth updating as well.

Since behaviour is meant to stay identical, a test should pin down the colour choices. A hovered type 25 or type 9/11 widget should draw its text in `defaultHoverColor`, and a non-hovered one in `defaultColor`. For the last block, a widget whose id matches the hovered, pressed or focused id should get `activeHoverColor` when it is active, or `defaultHoverColor` when it is not, but only if that hover colour is non-zero. If the hover colour is 0, the widget should fall back to `activeColor` or `defaultColor`. Whatever rendering checks already exist should pass unchanged.